The lazily built map of glyph sets that DiceGeometry shares is exposed under the name `randomSource`. Nothing about it is random. Anyone reading DialRenderer or DiceGeometry is misled about what the value holds. The local `bigNorm` next to it is also poorly named. The fields should say what they contain, and behaviour should stay exactly the same.

DiceGeometry has a static `Lazy` field, `randomSource`, built from `new CompositionLocalDefault((byte) 21)`. Both places in DialRenderer that read it cast `getValue()` to a `Map` and look up a `ListBundle` of glyphs by the die's side count. The local variable that receives it is already called `glyphSets`, so the field name is simply wrong. I'm renaming the field to `glyphSets` and folding the one-use `initializer` local into the `LazyKt.lazy` call. The constructor argument stays the same, so laziness and contents do not change. In the light-direction setup, `bigNorm` is really the inverse length, 1/√1.65, which the comment already explains. Calling it `invLength` makes that clear, and the vector components keep the same values.

This is a public static field, so every reader has to move with it. The two lookups in DialRenderer switch to `DiceGeometry.glyphSets`. Other references in the project still need a search. I'm not adding a deprecated alias, because a stale name is exactly what I'm removing. A test only needs to confirm that glyph lookup by side count still returns the same sets and that `lightDirection` is still unit length.